The paywall screen does not handle its saved step and error state correctly today: both are treated as the wrong kind of state object. They should be treated as observable state, so that step and error changes behave reliably and survive being saved and restored.

In PaywallScreen, the step and error values come from SaveableKt.rememberSaveable. Their initializers are StepStateInit(25, startStep) and EmptyStateInit(0), each remembered through composer.rememberedValue. The results are then cast to MutableValue. My reading is that rememberSaveable with these initializers probably produces an ObservableState. If so, the MutableValue cast either fails at runtime or leaves reads of step and error outside what recomposition tracks. I will change only the declared type and cast of those two locals to ObservableState. The inputs, initializers, and flags (0 and 48) stay as they are.

I still need to check every later use of step and error in this function. Each read and write has to go through members that ObservableState actually offers. The phone state nearby also deserves a look for the same mismatch, though I am not changing it here. A test should render the screen, advance the step, set an error, and then confirm that the UI updates and that both values come back after a save and restore.